The list adapters in the buy and account screens keep the Context they are built with in fields named with meaningless numbers: context9 in OrderAdapter, context8, context5, context15 and context23 elsewhere. Helper click listeners reach into those fields by the same opaque names. Nobody reading the code can tell what each field holds or why it differs from the others. I want every one of these fields to carry one clear, consistent name that says it is the hosting Context. The adapters and their listeners must behave exactly as they do now.

Today OrderAdapter stores the Context from its constructor in a package-visible field called context9. It uses that field in three places. In convert it builds an OrderGysStatusAdapter for each bind. It also reads the orderTabInactive or orderTabActive colour for the total when the display status is "YiFuKuan" or "DaiFuKuan". In onClick it starts OrderDetailAct, LoginNewAct or PayConfirmAct. Sibling adapters do the same thing with context8, context5, context15 and context23. The numbers carry no meaning, and each one is really "the context this adapter was created with". The listener classes OrderPayClickListener, OrderItemClickListener, OrderGysProductClickListener, HomeTypeClickListener and ExpressClickListener read these fields directly through owner or adapter. Because of that, the odd names leak into every caller.

I plan to give the field the same name, hostContext, in every adapter. One uniform name makes the listeners read the same whichever adapter they hang off. I could have dropped the field and used the context the ListDataAdapter base class probably already keeps. But I'd have to check that the base exposes it, and with what visibility. The listeners also need package access to the field. A rename is the smallest step that still removes the confusion. I keep the field's visibility as it is: package-level in OrderAdapter, and private in ShopTypeAdapter and BindAccountAdapter, which no outside listener touches.

Every reader of each field has to change in the same pass, or the code won't compile. That covers the listener classes, the Javadoc in ExpressClickListener that names context23, and probably more adapters and listeners among the files I haven't opened yet. I'll search the project for the leftover numbered context fields so none slip through. The logic must stay exactly as it is. The colour choice only for those two statuses remains, and so does the status-then-login order in the pay button branch. OrderPayClickListener and OrderItemClickListener still check login first. The null check on getClientPayStatus, the "res" JSON extra and the "orderId" string extra all stay too.

This is a pure rename, so compiling the whole project is the main check. A behaviour test should pin down the intents these classes send. For a given login state, order status and pay status, the test should confirm the target activity, that "res" holds the order's JSON and that "orderId" holds the id as a string. It should also confirm that the total is recoloured only for "YiFuKuan" and "DaiFuKuan".